For a 180° rotation of a non-square image, the rotation matrix shifts the result by the wrong amount, so the rotated picture lands offset or clipped. Square images hide the problem. The 180° case should shift by the full upright width horizontally and the full upright height vertically. The code should also move to the Matrix2D API the neighbouring transform code now uses.

rotationMatrix returns IDENTITY for none and otherwise builds a size correction through Matrix2D.FACTORY.create. Judging by the 90° and 270° cases, that correction is meant to be a translation. The 180° case passes height as the x offset and width as the y offset. Size is the upright size, and a half turn of a w×h image needs to move it back by w horizontally and h vertically. So the swap is wrong whenever width and height differ. The doc comment even states the swapped order as if it were intended, so it needs rewriting too.

I am building every correction with Matrix2D.Companion.translate, the same way FlipTransforms now builds its shifts. That names the intent and keeps this file in step with the API the rest of the filter code is moving to. I keep the 90° offset (width, 0) and the 270° offset (0, height) as they are. The comment's note that the rotation is the left operand of times, and that swapping operands changes the product, stays. A test should use a non-square size, such as 4×2, and check that 180° maps the image corners back onto the upright bounds. It should also check that 90° and 270° are unchanged and that none still returns IDENTITY.